In the Shorts player, a recycled view holder behaves wrongly after it is bound to a new item. The playback-limit counter goes up twice for each play, so auto-advance to the next video comes too early. Controllers from earlier binds stay attached and keep reacting to player events. The playback callbacks also keep working against the first item bound rather than the current one. Each bind should act only on its own item, with one controller, and count each play once.

Today, once the YouTube player exists, every bind adds a new CustomPlayerUiController, and nothing ever removes the old ones. On a recycled holder the listeners pile up, and each stale controller still holds an earlier item's data and a moveAction. The holder also sets `shortsInfo = item` only when `youTubePlayer == null`. After the first bind it never updates, so the state-change handler that bumps `playingCount` and calls `listener.playNextVideo()` works against the first item's ShortsInfo. In that same block `playingCount++` appears twice, so the count hits `ShortsAdapter.PLAY_LIMIT` in half the plays intended.

I'll keep a reference to the controller that is currently attached. I'll set it both in the ready callback and in bind, and remove the previous one from the player before adding the new one. That is simpler than rebuilding the player, and lighter than reaching into the controller to swap its data. I'll set `shortsInfo` on every bind, update the comment to match, and delete the duplicate increment. A test should check three things. After rebinding a holder several times, exactly one listener is attached. One PLAYING transition raises `playingCount` by one. The rebound item's info is the one that gets counted. I should also check whether the bind that comes right after the ready callback adds a second controller, and probably whether anything removes the listener when the holder is recycled.